The image compression in ImageUtil writes its JPEG output through the internal com.sun.image.codec.jpeg encoder, which newer JDKs no longer ship. The class no longer compiles or runs there. Resizing should keep working on current JDKs with the same output and return codes.

When resizing, ImageUtil draws the scaled image into destImage, opens a FileOutputStream on destPath, and hands it to JPEGCodec.createJPEGEncoder to encode. That codec is a private Sun API that later JDKs dropped, so the class fails there. The standard route is ImageIO.write(destImage, "jpg", fos), which uses the JPEG writer that comes with the platform. I drop the two com.sun imports. ImageIO is probably already imported for the width and height readers, but I need to confirm that. The try/catch around the write stays as it is.

One difference is that ImageIO.write returns false instead of throwing when no writer accepts the image. An image with an alpha channel is the likely case. I should check that destImage is built as plain RGB. The tests should pin the return codes: 4 for 2048x1536, and 2 with the exact 1024x768 output. Since the fixture may be absent, the test creates a blank JPEG of that size in a temp folder.